The atom search screen's fragment cannot be built or run against the Android support library. Its lifecycle overrides, context and activity lookups, RecyclerView decoration call, progress bar calls and saved-state type all use short, unclear names that the support library's Fragment, RecyclerView and ContentLoadingProgressBar do not provide. The screen needs to build again and behave as intended: inflate its layout, set up the list, show the progress bar while a search runs and hide it afterwards, and cancel any running search when its view is destroyed. Sibling fragments in the app have the same problem.

Today AtomicFragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and o_(). It gets its Context through v() and its host activity through x(), and adds the divider with recyclerView.a(...). It hides and shows the loading indicator with progressBar.a() and progressBar.b(), and returns a Fragment.b_2 from findSavedState. None of these match the support library's public API. The overrides are probably rejected by the compiler. Even if they somehow built, the framework would never call them, so the layout would never inflate and the list would never be set up.

The fix is to use the library's real names throughout. The methods become onCreateView, onViewCreated and onDestroyView. The lookups become getContext() and getActivity(). The divider call becomes addItemDecoration, the progress bar calls become hide() and show(), and the return type becomes Fragment.SavedState. I'll match each call by its role. progressBar.a() runs right after the view is found and again when results arrive, so it means hide(). progressBar.b() runs in onSearchStart, so it means show(). I could instead add small private helpers with the old short names that forward to the real API. That would keep the names unclear and still leave the @Override methods unreachable by the framework, so renaming in place is the only approach that actually restores the lifecycle.

The behaviour should otherwise stay as it is now. The adapter is still an AtomAdapter built from the context. The listener is still attached only when the activity is an AtomActionListener. The background thread still loads chemistry/data.json from the files directory into an AtomSearcher. onDestroyView still cancels searchTask before calling super. The background load reads getContext() off the main thread just as it reads v() today. It dereferences the result without a null check, which may deserve its own look later.

The other fragments need the same renames, and they appear to be getting them. FavoritesFragment also needs the DividerItemDecoration import in place of the unclear one, and onPause instead of n_. FormulasFragment and EquationsFragment need setArguments, getArguments, isAdded, setHasStableIds and FragmentActivity. EquationsFragment also has a DebugLog import path that moves. I still need to check the remaining fragments and adapters for leftover short names before the project builds.

A test should pin down the lifecycle wiring. After the fragment is attached, the recycler view should have a LinearLayoutManager, a divider decoration and the AtomAdapter. The progress bar should start hidden, become visible when a search starts, and be hidden again once results are delivered. The listener should be set when the host activity implements AtomActionListener. Destroying the view while a search is pending should cancel that task.